When a URL passes the initial check but its download then fails, the app still tries to report and render the file. It probably crashes, or it shows a false "has been created" message. The user should instead see a clear "Failed to load URL" message. The progress dialog should close, and nothing broken should be rendered.

The background task's doInBackground catches any exception, prints the stack trace, and returns null. It leaves `file` as whatever was assigned before the failure, which is probably a non-null File pointing at a missing or partial download. onPostExecute then unconditionally shows "<path> has been created", calls renderFromFile(file), and sets editPath. So a download failure gets treated as a success. If `file` happens to be null, it throws instead.

I can use `file` itself as the failure signal. I set it to null in the catch block, and at the top of onPostExecute I check for null. In that case I toast "Failed to load URL", call destroyProgressDialog, and return before any rendering or editPath update. This is smaller than adding a separate flag or a result type.

The test should serve a path that passes HEAD but returns an error on GET. It should then assert the failure toast and that the edit menu item is disabled.